The calendar shows only the employee events for today (work anniversaries and birthdays) and ignores photo albums the server holds from this same date in earlier years. The app should bring those back: today's list should include the album itself (for example "Hackathon - <year>") and a "Rediscover this day | 4 Years Ago" entry. These should stay visible whichever birthday, anniversary or Google filters are on. The morning reminder should also store a "Rediscover this day" notification. The calendar tests need to expect these entries so the feature stays in place.

Right now the calendar tests expect today's event list to hold only "Ravi Desai - 9 Years at Work" and "Ravi Desai's Birthday". Toggling the birthday filter leaves the anniversary, toggling the anniversary filter too leaves an empty list, and the Google filter narrows back to the two employee events. The test server also returns an album called "Hackathon" dated four years before today. Once the calendar shows past albums for the current day, every assertion on today's events will see two more items: the album, titled with its year, and the "Rediscover this day | 4 Years Ago" entry that points to it.

Instead of writing these two strings into each assertion, I want one private value in the test class. It builds the album title from LocalDate.now().year - 4, so it stays correct as the calendar year changes. It also lists the rediscover entry after the album, because that is the order the list should show them in. Each expected list then becomes the employee events that survive the filters, followed by this value. With both employee filters off, the list should equal exactly the album entries, which shows that the album and rediscover entries are not tied to those filters. The same holds after the Google filter narrows the list. The pick on today plus six days after the holiday filter should stay empty, because the album belongs to today only.

Other tests that count notifications or dashboard text will probably move as well. The morning alarm test should expect a stored "Rediscover this day" title next to "Birthday Reminder" and "Work Anniversary". The leave reminder test will be easier to keep stable if it clears the tray after signing in, instead of counting the notifications already there. What the calendar test has to pin down is that the album entries appear for today, come after the employee events, and are unaffected by the birthday and anniversary filters.